The app's network layer still uses its own callback type, com.seldelin.psbc.common.callback.RequestCallBack, for request results. Other parts of the project now use a shared callback from the callback package, so there are two parallel interfaces for the same job. Every interactor and presenter that makes HTTP calls, credit card calls included, should take and pass one callback type. That removes the split and lets callers share a single contract for request lifecycle events.

Today CreditCardInteractor's getCreditRecords, submitCreditCard and addCreditCard each take a RequestCallBack<T>. They build a parameter map and hand the callback to a DefaultHttpSubscriber at the end of the Rx chain. The presenters create anonymous RequestCallBack instances whose beforeRequest(Disposable) puts the disposable into their disposables. I want these signatures to use ResultCallback<T> from callback.ResultCallback instead. The parameter names, the map-building and the subscribe chain stay as they are. I am not adding an adapter that wraps one interface in the other, because that would leave two types living side by side, and removing the duplicate is the whole point.

This cannot be done one file at a time. CreditCardPresenter has to switch its anonymous classes in the same change, and so do HomeInteractor, RecordInteractor, MerchantBillInteractor, PaymentInteractor and any other caller. DefaultHttpSubscriber's constructor probably needs to accept ResultCallback, and I still need to check that. I also need to confirm that ResultCallback declares the same methods, beforeRequest included, or the presenter overrides will not compile. A compile of the whole module is the main check. Beyond that, a presenter test should confirm that beforeRequest still adds the disposable and that success and failure still reach the view.